The thread-runner test that checks a failing background task's exception reaches the main thread is flaky. It can miss the failure or report an unclear assertion error. It should reliably see the "broken task" failure within the time limit, or clearly say the failure never arrived.

Right now the test sleeps in 10 ms steps for as long as the main looper reports isIdle() and the 5000 ms deadline has not passed. It then calls idle() once inside assertThrows. That single drain is the weak point. The looper can stop being idle because of some unrelated message that is due. idle() then runs the messages that are due and returns before the broken task's failure has been posted, so assertThrows fails. If the deadline runs out, the result is the same mismatch error, which says nothing about what went wrong.

I'd rather drain the main looper on every pass of the loop, sleeping 10 ms between passes. I catch IllegalArgumentException from idle(), check that its message is "broken task", and return. Harmless messages just get run, and the loop carries on. Any other exception still propagates. When the deadline passes, fail() states plainly that the failure never reached the main thread. That means swapping the assertThrows import for fail.